Measuring sprite frames gives wrong or crashing results in two situations. For frames flagged as rotated (flag bits 4 or 0x10), the pass that finds the largest vertical and horizontal extent of the parts decides whether to grow using the unrotated dimension, but then stores the rotated one. The result is an extent that is too small, or one that shrinks. Separately, asking for the right or bottom edge of a frame with no parts reads a part that does not exist. Both frame kinds should measure correctly, and an empty frame should report 0.

The two scans in Sprite that compute ajustY and ajustX walk every part of a frame and keep the furthest edge, which is the region's size plus the part's offset. The region table holds four entries per region, with width at index 2 and height at index 3. A rotated frame swaps width and height, and the assignment already handles that: when frameFlags has bit 4 or 0x10 set, ajustY takes the region's width and ajustX takes its height. The comparison that guards the assignment does not. It always checks ajustY against the height and ajustX against the width. For rotated frames the guard and the stored value therefore measure different things. A part can replace a larger running value with a smaller one, or a part that should win can be skipped.

I intend to make the comparison pick its index with the same test as the assignment. Bits 4 and 0x10 together form the mask 0x14, so a nonzero frameFlags[frame] & 0x14 selects index 2 for the vertical scan and 3 for the horizontal one. That is equivalent to the existing "& 4 || & 0x10" test. I am changing only the compared index and leaving the assignment structure alone, which keeps the change small. The branch that follows each comparison still needs a quick check to confirm it uses the unrotated index, so that guard and value agree in both cases.

The right-edge and bottom-edge helpers already choose width or height through getFlags. Their problem is the seed: they start _result from parts[frame][0] and [1] or [2] before looping from part 1. When _numparts is zero, that reads data the frame does not own, which probably means an out-of-bounds access or another frame's values. Starting _result at 0 and looping from index 0 gives a frame with no parts the result 0, and otherwise covers every part in one uniform loop.

There is one side effect to consider. With a seed of 0, a frame whose parts all end at negative coordinates, for example because offset is negative, now reports 0 instead of its largest negative edge. For an edge used as a size this is probably the intended floor, but callers that pass a negative offset deserve a look.

Tests should cover several cases. An empty frame should return 0 from both edge helpers without throwing. A rotated frame whose parts have unequal width and height, placed so the old guard picks the wrong part, should yield the true maximum for ajustX and ajustY. An unrotated frame should give the same extents as before. A single-part frame should also give the same right and bottom edges as before.